Test helpers are scattered across test classes. Other tests reach into LoginTest and HomeRowsTest for the database `read` helper and for a reset that also empties the Otto bus. Every test should get a clean bus and the same database read from one shared place, without depending on another test class.

Right now HomeRowsTest.start() calls TestSupport.reset() and then clears the Otto bus's private handlersByType map through reflection. It has to, because presenters registered by earlier tests stay on the process-wide bus. CreateActivityTest and WorldsActivityTest call HomeRowsTest.start() only to get that clearing. Both LoginTest and HomeRowsTest define the same `read(path)` helper: it attaches a single-value listener and idles the looper. Other tests import one copy or the other.

I'll move the bus clearing into TestSupport.reset(). That way every test that already resets starts with an empty bus. It's better than keeping a second entry point that callers could pick wrongly. The reflective lookup is wrapped so that reset() keeps its signature with no checked exceptions. I'll put a single `read` in TestSupport, delete both copies, and point CreateActivityTest, WorldsActivityTest, DrawerViewTest, MyFirebaseInstanceIDServiceTest, LoginTest and HomeRowsTest at it. Each setUp should then call only TestSupport.reset(). The existing assertions should pass unchanged.